The Robolectric test classes each keep their own copies of the same small helpers. Each has its own way to read a TextView's text, click a menu item and get the next screen, fetch a list row, wait for a worker thread to open a screen, write a file, and check the PDF export. ExpertTest reaches into AideTest and ParametresTest for these, and other tests reach into PrevisionTest or PortsTest. The copies have already begun to differ, and any test that needs a helper is tied to another test class. The helpers should live in one shared place, with every test using that single version.

Right now ExpertTest opens its sub-screens with AideTest.ouvre(jour, R.id.menuconstantes) and similar calls. It reads displayed values with ParametresTest.texte(astro, R.id.Julian). It also keeps its own static texte(View ligne, int id), which casts to TextView and returns getText().toString(). JourTest has private menu and texte helpers. MoisTest has texte, ligne, attend and imprime. PassageTest has its own attend and pulls menu and texte from PrevisionTest. So one test class depends on several others just for these few lines, and the copies differ. MoisTest's attend idles the main looper while polling, and PassageTest's only sleeps.

The cause is that there is no common place for this code. Ecran is already shared: the tests use Ecran.ouvrePort, Ecran.suivant and Ecran.nouveauProcessus. I'll move the helpers into Ecran as static methods: menu (click a menu item, return the started activity), texte, ligne, attend, ecrit and imprime. I considered making one test class, such as PrevisionTest, the official owner. That would keep the cross-test coupling I'm trying to remove, and a helper's home would still depend on history. Ecran has no test methods of its own, so it is the natural place.

For ExpertTest the work is small. I replace AideTest.ouvre with Ecran.menu and ParametresTest.texte with a static import of Ecran.texte. Then I drop its local texte and the TextView import. The menu-building helper just above it stays as it is. One detail matters: texte has been called with both a View (a list row) and an Activity. Ecran.texte needs to accept a View, and an overload taking an Activity is probably needed as well. Otherwise the calls from JourTest and ExpertTest's Activity-based calls won't compile. I'll check that both forms exist.

Other classes need changes too. JourTest.seuilZero calls Ecran.ecrit in place of PortsTest.ecrit. JourTest.pdf becomes a single call, Ecran.imprime(..., true). The flag probably asks for the extra page-colour check on OmbrePdf.dernierePage, while MoisTest calls it without that check. imprime must keep the behaviour of both old versions. It deletes the old Oblelor.pdf, idles the looper and resets the toast. It checks that the editionfaite toast names the file and that the file starts with "%PDF". Optionally it samples pixels and expects more than 10 distinct colours. For attend, I'll keep the looper-idling version with its 1200 × 50 ms bound. It works for the Passage thread too, since idling between sleeps only lets posted work run sooner. AideTest, ParametresTest, PortsTest and PrevisionTest probably lose or keep their helpers depending on who still uses them, and that needs a look.

No new test is needed. The current suites are the check: ExpertTest's constants comparison, the astronomy Julian-day assertions, and the essai widget's time-format regex must still pass unchanged. JourTest.pdf must still assert both the toast text and the colour count. The change should only move code, with no change in what the tests check.